The one-key login auth page currently shows only the carrier's authorization screen, so a user who doesn't want the carrier number has no visible way to sign in differently. Show the app's other sign-in options beneath the carrier page so users aren't stuck.

Right now requestActionPage calls OxClientEntry.requestAuthPage with just the activity, the callbacks and an OxLoginListener. The SDK renders its bare authorization page, and onSuccess hands the token on to our listener. Nothing of ours appears on that page, so there is no exit to the other login methods. The SDK has an overload that takes a layout resource, so I pass R.layout.layout_onekey_auth as the second argument. Because this helper lives in the onekeylogin package, I import R from com.velrinix.onecar.lib.base. I'm relying on the SDK to host our layout rather than drawing a custom page over it, and the token flow stays untouched.

Other work: the layout_onekey_auth file has to exist in the base library, probably with its own click handling. Its buttons need wiring, maybe through the callbacks. A test should check that the auth page opens with that layout and that onSuccess still delivers the token to the listener.